The bank link flow presenters still type their views against per-flow contract interfaces such as ConfirmAutoTransactionsFlowContract.View. These duplicate the shared bank link view interfaces, so every screen has to satisfy its own one-off contract. The presenters should accept the shared view types so that fragments implementing those shared views can be attached directly. This leaves one view vocabulary across the flow.

ConfirmAutoTransactionsFlowPresenter keeps its view in a LateInitProperty tied to a DelegateHolder, typed as ConfirmAutoTransactionsFlowContract.View. attachView takes that same type. hideLoading calls view.retry(), so whatever type I switch to has to expose retry. The shared BankLinkVerificationView is the fit for this presenter. The sibling presenters move the same way: PlaidAccountSelectionFlowPresenter goes to BankLinkBaseView and BankLinkFlowPresenter goes to MicroDepositRoutingView. The relink fragments are gaining retry() overrides that go through the activity's back dispatcher, which suggests retry now lives on a shared view interface. I could keep the old contract and make it extend the shared one, but that keeps a redundant layer in place. So I change the field type, the attachView parameter and the import, and leave the presenter's logic alone.

I still need to check every caller of attachView. Each one must pass an object that implements BankLinkVerificationView, and I need to confirm that interface declares retry. A test should attach a fake BankLinkVerificationView, call hideLoading, and verify that retry is invoked exactly once.